Download reports for a request are supposed to be merged into that request's capture report and then sent. Today the manager's reporter is an unclear helper type. Probably nothing ever stores a capture report for the download code to find, so download success and failure reports are likely dropped. The HTTP/2 connection details are also read through cryptic members, which makes them hard to check. The wanted outcome: each request's capture report is kept until its body is done. The download report for that request then gets it exactly once. The HTTP/2 counters are read from clearly named connection, stream and codec fields.

Right now ReportManager holds `reporter` as a `u0_2`, which ReportHolder builds as `new u0_2(18,0)`. It is unclear what that type does. reportDownloadSuccess and reportDownloadFailure both call `reporter.u0(requestId)` and only report when a JSONObject comes back; a null result means nothing is sent. The interceptor that wraps the response body in MonitoredResponseBody builds `reportJson`, but I see no step that hands it to the reporter. So the lookup probably never finds anything, and download reports are silently dropped.

What I need is a small keyed store. The interceptor puts the capture report under the request id when it wraps the body. When the body finishes, the download report takes it. "Take" should mean remove, so a report is handed out once. If a success and a failure both fire for the same id, or a report fires twice, only the first one merges into the capture report and the rest find null and return. The body is probably read on a different thread from the one that ran the interceptor, so a ConcurrentHashMap-backed ReportStore with `put` and `take` fits better than a plain map or a synchronized wrapper. I'd rather do this than keep calling into `u0_2`, whose meaning I can't confirm.

Null keys need care. ConcurrentHashMap rejects them. The download methods already return early on an empty requestId, so `take` never sees null. On the `put` side, the call sits inside the interceptor's existing `catch (Exception e)`, so a null id would be caught there instead of breaking the response. I also need to check that `reportJson` is the same object the download path expects to extend.

appendConnectionInfo reads the connection from `captureRequestInfoManager.currentUseConnection` and treats it as absent unless `g()` is true. Then it finds the `requests_info` entry whose `connection_id` equals the connection's hashCode and writes stream count, unacknowledged bytes and write-window values from `h`, `t`, `F`, `G` and the codec's `d.a`/`d.b`. I'm switching these to RealConnection, `isMultiplexed()`, Http2Connection's `streams`, `unacknowledgedBytesRead` and `bytesLeftInWriteWindow`, and Http2Codec's `stream` with the same two counters. The behaviour stays as it is. A connection that is not multiplexed leaves the data untouched. The stream map is still read inside `synchronized (http2Connection)`. A null codec skips the three stream fields. A missing `requests_info` still throws JSONException. I'll also reuse the local `http2Connection` for the byte counters instead of dereferencing the connection twice, and update the Javadoc so it says "multiplexed (HTTP/2)" instead of naming `g()`.

Other places have to follow. ReportHolder's static block must build the new store, the unclear import goes from both classes, and the interceptor gets the `put` call right after it builds the wrapped response. I should search for any other callers of `reporter.u0` or other users of `u0_2` in this reporting path before removing the import.

For tests, I'd pin down the store first. `take` after `put` returns the report, and a second `take` for the same id returns null. I'd also check that a failure with an empty exception string doesn't consume the stored report, since it returns before `take`. For appendConnectionInfo, I'd cover four cases: a non-multiplexed connection leaves `reportData` unchanged; a matching `connection_id` gets the three connection fields; a present codec adds the three stream fields while a null codec adds none; and a missing `requests_info` array throws.